Some identifiers in the dialog and color helper classes are misspelled. The click-listener parameter of the dialog's showDialog is called "listner", and a local in the background-color helper is called "corlor". These make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In CodeDlgUtils.showDialog, the View.OnClickListener parameter is named listner. It is only used to set the click handler on the submit button found by R.id.etOperBtn. In ColorUtils.setBackColor, the int read from SharedpreferenceUtils.getPageBackStyle is stored in a local named corlor and then passed straight to setBackgroundColor. Both are plain typos. I rename them to listener and color. Each name is local to its method, so no caller has to change. Java calls don't bind parameter names, and the local never leaves setBackColor.

I keep this to a rename only. The comment in setBackColor says no default check is done, and I leave that as it is. I also leave other oddly spelled names, such as SharedpreferenceUtils, for separate work. Renaming those would reach into other files. Nothing new needs testing. The existing behavior just needs to hold: the submit button still fires the listener that was passed in, and the page background still takes the stored style value.